Several list screens name their pull-to-refresh listeners with numeric suffixes such as refreshListener and refreshListener1. In the history-records screen, nothing in the name tells you which listener belongs to the question list and which to the answer list. This makes wiring mistakes easy to miss and the code harder to read. Listener names should say which list each one serves, with no change in behaviour.

In this activity, mQuestionList is given refreshListener, and that listener calls getQuestionList(mQuestionPageId). mAnswerList is given refreshListener1, which calls getAnswerList(mAnswerPageId). The wiring is correct, but you only know that by opening each anonymous class body, because the suffix "1" says nothing. I'm renaming the two fields to questionRefreshListener and answerRefreshListener so that they match the mQuestion and mAnswer prefixes the rest of the class already uses. The anonymous OnRefreshListener bodies stay exactly as they are, and the setOnRefreshListener calls change only in the name they pass. Only the identifiers move.

I'm choosing a rename over a single shared listener that branches on refreshView. The two lists call different fetch methods with different page ids, and separate, clearly named fields keep that obvious. The same numbered-suffix pattern shows up in the personal home page, answer, and friends-circle screens, so I'm renaming those in the same pass for consistency. Both fields are package-private, so other code in the package could reference them by the old names, and I still need to search for that before finishing. This is a pure rename, so nothing new needs a test. A successful compile and pull-to-refresh on each list still loading its own data are enough to confirm it.